The dynamic detail bean and the friends'-circle list item each redeclare the same thirteen fields and getters (id, memerId, member head, nickname, sex, age, city, context, time, like and comment counts, images, video) that a main feed row already has. The copies can drift apart, and code written for a feed row cannot take a detail or circle item. These beans should share one definition of the common dynamic fields.

Today DynamicDetailBean.DataBean declares thirteen private fields with plain getters, from id and memerId through images and video, and then adds isLike, the list of liker heads and dynamicReviewOfFriendsCircleList. DynamicListBean's CircleOfFriendsListBean declares the same thirteen fields with nothing extra. These look like the fields of RidersDynamicListBean.DataBean, the feed row in the main package. I'll have both classes extend that feed row. The detail bean keeps only its three own fields and getters. The circle item becomes an empty subclass. I prefer inheritance to wrapping a feed row in a field, because the JSON is flat: a nested object would not deserialize, and callers would have to change every getter call.

Before I rely on this, I still need to check RidersDynamicListBean.DataBean. It must be public static and not final, have a usable no-arg constructor, and declare the same field names with the same types, including the unclear spelling memerId. The JSON is probably mapped by field name, so any mismatch would quietly leave a value at zero or null. It also must not already declare isLike or list, or the subclass fields would shadow them. A test should deserialize a sample detail payload and a circle-list payload and check that every inherited getter and the three detail-only fields come back filled.